The live preview test never checks the close action in the window menu. Closing should only take effect when the selected window is playing, and the menu should stay open otherwise. A regression here could stop the wrong window or close the menu with nothing done. The test should pin this behaviour down.

At this point in the test, window 0 shows "+" and window 1 shows "Hall - 2", so window 1 plays and window 0 is empty. The menu opens from menu_more into mMenuPopup, and window_close sits in that popup, but nothing exercises it. The rule I want to hold is that close acts only on a window that is playing. With window 0 selected, pressing close should do nothing, and the popup should still be showing. With window 1 selected, it should stop the stream, dismiss the popup, and leave "+" in cell 1.

After that, the later long-click edit-mode checks expect window 1 to be playing. So I restart it by clicking device list item 2 and idling the main looper, as the earlier steps do. I change selection through mWindowList.setSelectWindow rather than by clicking cells, which keeps the test about the menu and not about the cells. Before relying on this, the popup's close handler still needs a look to confirm it guards on play state.